The CustomDialog builder API is being reworked. The old setters setTexts, setTitle, setTitleAndBody and setCancelText give way to result-oriented builder methods and a negative-button text setter. The old keyboard-hiding helper on the fragment base is also being replaced by a shared utility. Every caller, including the bank-ID selection screen, needs to move to the new APIs so the project still compiles and the dialogs behave as before.

In ChooseBankIdFragment, showDialog builds a CustomDialog with setTexts(titleId, descriptionId, false). It then attaches a dismiss listener, and closing the dialog also leaves the screen. showErrorSnackbar calls an unqualified hideKeyboard() before delegating to super. The builder's old text setters are going away across the project. BankIdWebFragment and SetPasswordFragment are switching to setResultWithTitleAndBody and setResultWithTitle, and setCancelText becomes setNegativeText. So this fragment has to use setResultWithTitleAndBody with the same three arguments. I'll keep the third argument false so the dialog's result state doesn't change.

For the keyboard, I'll import hideKeyboard from com.ixrerex.app.utils.input and call it on activity. That probably assumes it is an Activity extension that handles a null activity, which I still need to confirm. Other callers of the old fragment-level hideKeyboard and of setTexts probably need the same update. A quick check should confirm that the error snackbar still hides the keyboard and that dismissing the dialog still leaves the screen.